The account-info screen's QQ binding code calls the Tencent QQ SDK through a mix of descriptive and short, unclear method names. The rest of the app is moving to the SDK's descriptive API, so this screen needs to build against that same SDK surface. QQ binding must keep working exactly as it does now: log in or out, store the token and openid, then fetch the user's profile.

Right now, when "QQ_bind" is false, the bind path checks the session with QQ_mTencent.a(). If that says the session is not valid, it calls login with scope "all". Otherwise it calls a(this), which acts as logout. Later, initOpenidAndToken stores the token and openid through two overloads of a(...). It builds UserInfo from c() and requests the profile through QQInfo.a(listener). The same code already uses login and UserInfo by name, so the file mixes two naming styles. It will not compile against the descriptive SDK the login screen is switching to.

I map each call to its named equivalent, the same way the login screen does: isSessionValid, logout, setAccessToken, setOpenId, getQQToken and getUserInfo. Keeping everything else as it is means the control flow, the "all" scope and the QQ_BaseUiListener callbacks all stay put. A test should cover both branches: no valid session leads to login, a valid one leads to logout. It should also check that the token and openid are set before UserInfo is built, and that the profile response still reaches initOpenidAndToken through the listener. Any other screens that call the QQ SDK probably need the same update, and I still need to check them.